The custom field list view binder calls its view-lookup helpers through a class and methods with single-letter names that say nothing about what they do. The binder should express its lookups with the library's descriptive helper names so it can be read and maintained, with binding behaviour unchanged.

Right now CustomFieldListView_ViewBinding imports butterknife.c.c and fills spinner and customFieldLabel through c.e, passing the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and call that instead. The ids, descriptions and target classes stay exactly as they are. A one-letter name does not pin down the operation across files: the other binders use c.a, c.b, c.d and c.e for different things. So I choose each replacement from the arguments and use, not from the letter.

The same cleanup covers the sibling binders, such as the checkbox, number and report-filter views and AddTaskFragment. Each call maps by shape to findRequiredView, castView, findRequiredViewAsType or castParam, and the click listener maps to DebouncingOnClickListener. A test should check that binding a layout with customfield_spinner and customfieldName fills both fields. It should also check that a missing id still fails with an error that names the field.